The card and row composables in this file talk to ComposerImpl through short members whose meaning is unclear: P, m(), a, W(), O, l(), f0() and k(). The title alignment is built from a bare TextAlign value, i(3). Reading or changing the node-emission sequence means guessing what each call does, and the file already mixes these with readable calls like rememberedValue() and endNode(). I want the file to use the runtime's descriptive API names throughout, with behaviour unchanged, matching the same cleanup happening in the sibling card files.

Every layout in this slot class emits its node the same way. It reads ComposerImpl.P and m() before anything else, materializes the modifier, and checks whether `a` is a J0, calling d_2.H() when it is not. Then it calls W(), and either l(nodeFactory) or f0() depending on O. After that come the T() writes for measure policy, locals, key hash and modifier. Theme lookups go through k(y3.a) and k(Y_2.a). The sequence works. The problem is that only someone who already knows the runtime can tell that P is the compound key hash, that O means "inserting", or that W() starts a reusable node. The same block also calls rememberedValue(), endNode() and startReplaceGroup() by their real names, so the style is inconsistent.

My plan is a pure rename onto the public ComposerImpl surface. P becomes compoundKeyHash and m() becomes the currentCompositionLocalMap property. `a` becomes applier, W() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), f0() becomes useNode(), and k() becomes consume(). The textAlign built from i(3) becomes TextAlign.Center, since the title is meant to be centered. I still need to confirm that this constant matches the value 3 that the current code passes. I am not introducing a helper that wraps the whole emit sequence, even though the code repeats it many times and almost invites one. Folding it into a function would change how the hasNodeApplier result is reused across the nested box and column. It would also blur the W()/q(true) pairing the comments describe. Each call site should stay readable at the point where it happens.

The renames have to preserve ordering exactly. compoundKeyHash and currentCompositionLocalMap must still be read before startReusableNode(), because the later rememberedValue() comparison depends on the saved key hash. The hasNodeApplier value, where it is computed once, stays as one evaluation and guards each nested node. Where a block tests applier inline, it keeps doing so. The condition that guards setCompositeKeyHash keeps its shape: the call runs when inserting, or when rememberedValue() differs from the saved hash. I am leaving the d_2.T and d_2.H calls and the q(true) closers alone in this pass, because I am not certain of their readable counterparts. The comments still speak of W(), O, I() and T(). They remain accurate about the order of operations but now use the old names, so they probably deserve a follow-up wording pass.

This cannot land alone. ContactCard, ProductCard and the home content lambda use the same sequence, and the home lambda also imports o1_2 and t0_2 as types. Those imports need to become CompositionLocal and CompositionLocalMap so the typed locals still compile. Other files are changing along the same lines. I should search for any remaining `.P`, `.O`, `.W()`, `.f0()` or `.k(` on a ComposerImpl receiver, because one missed call will either fail to compile or, worse, resolve to a different member.

For edge cases, the replace group around details keeps its key, -2084587333, and its blank check. The Y_2.a color lookups and the y3.a typography lookups just switch to consume() with the same cast, so the style fields they pick (n, i, l, o, g, h, k) stay the same. The only change that could affect behaviour is the text alignment constant, so I will check that it resolves to the same alignment.

A test should compose each card in both the first-insert path and a recomposition. It should assert that the node tree has the same shape, meaning a column containing a 40-sized box and a title. It should check that the title is centered, and that recomposing with an unchanged key hash does not rewrite it. A screenshot comparison against the current rendering would catch any styling drift.